The installed-app record stores values under the wrong names: the label sits in the APK path field, the source path in the label, the file time in size, and the code size in install time. The UI only looks right because the readers are swapped too. Every accessor should return what its name says, with the app list looking the same.

In this receiver, the loop over `activity.apps` finds the cached `AppInstalledInfo` with the same package name. It copies every field from the freshly built object into it, so anything holding the cached object sees new values. Because every field is copied straight across, the mix-up in the bean does not break this loop. It would keep working with either meaning. The real fault is where values are written and read: in `PackageUtils`, `PackageSizeObserver`, and the two uninstall adapters. Those need to use the matching setters and getters.

Here I only reorder the copy to path, size, package name, install time, label, then the version fields. All fields are still copied, so behaviour here does not change. The two sibling receivers get the same order. The Parcel constructor and `writeToParcel` must change together so that the read order and write order still match.

A test should check the following:
- After building from a package, `getLabel` returns the loaded label, `getApkPath` returns `sourceDir`, and `getInstallTime` returns the file's last-modified time.
- After the size callback, `getSize` returns `codeSize`.
- A Parcel round trip keeps every field.
- An update through this receiver carries every field across.